When a user adds a "set cool temperature" step to a recipe and dismisses the zone picker without choosing any zones, the recipe saved on the hub should still include the cool-temperature command. This behaviour needs test coverage so that the step is not dropped or altered when no zones are selected.

RecipesTest already drives the recipe flow end to end. Through its helpers I can sign in with a fresh home, open the recipes tab from the bottom navigation, start a new recipe, and land on the steps screen. What has no test is the branch where a step is configured and the zone dialog is closed with its ignore button. In that case the recipe could probably end up saved without the command, or with an empty step. I want a test that pins this down: the step is the cool-temperature one, picked by its visible label setcool_temp_recipe, and no zones are selected.

For setup I build the home with state.addHome using two rooms and mark "Hall" with device type 11, probably a thermostat-capable type, so that a cool step makes sense. After tapping setBtn I close the latest dialog through dialog_recipe_ignore. Then I use onHub to poll until state.recipes(home) contains both the name "Cooling" and "SET_COOL_TEMP". Polling is better than a single check because the save goes to the hub asynchronously. The new test uses its own account, recipes8@example.com, so its state stays apart from the other tests.